The Favorites tab shows every user's favorites instead of only the signed-in user's. Each favorite row already records its owner's user id when it is added, and the add/remove button already reflects whether the current user has favorited an item. But the Favorites list, and its total count, show all rows on the device. When a second person signs in on a shared device, they see the first person's favorites as their own. The Favorites tab and its count should include only the current user's rows, so each user's favorites stay their own.

Reads against the local store go through two paths in DataSourceManager. The total-count path builds a SelectDataQuery with page size 1 and calls local.selectSync. The general execute path hands any DataQueryBase to local.perform for the LOCAL type. Neither path knows which data source is a favorites source, so a favorites list returns every row in the table. The rows do carry a "snappii_userid" column, which SAddToFavoritesClick writes. So the data to filter on exists, but nothing applies it when reading.

I want the narrowing at the single point where local reads happen, not in each screen that shows favorites. I'll add a static helper that looks the data source up through SnappiiApplication.getConfig(). If the source is not of type FAVORITES, or the query or config is null, it returns the query unchanged. For favorites it builds a copy of the query with an EQUALS condition on snappii_userid against the current user's ID, joined by AND with the caller's existing conditions. Those conditions go inside brackets so that OR conditions among them cannot leak past the user filter. The child-relationship filter further down already does this exact bracketing inline, so I'll move that into a small shared helper and use it in both places. When there are no existing conditions, the helper adds no empty brackets. The helper works on a copy made with the SelectDataQuery copy constructor, because the caller's query object may be reused or cached. In execute, only SelectDataQuery instances get filtered. Other query types, such as inserts and deletes, pass through untouched. The SHADOW path stays as it is.

One thing still needs a look: getUserInfo() is assumed non-null whenever a favorites source is read. The Favorites tab only appears after login, so that is probably fine. Totals are cached per dataSourceId in the totals map. That cache probably has to be cleared on logout, or the previous user's count could stick. I'll check that before relying on the count. The AppHost test helper also needs a tweak. Opening a tab from the More list a second time has to tap More again to get back to its list, since the test now revisits Favorites.

The test should pin down the per-user behavior. One user adds a favorite, then logs out. A second user sees an empty Favorites list, adds their own favorite, and then sees exactly one entry. The first user logs back in and also sees exactly one entry, their own, and removing it empties the list.